The exercise picker code uses the unclear name "FenviNia" for helper methods, local variables and the picker fragment classes, so readers cannot tell what they do. Rename them throughout the codebase so the names say "exercise picker", without changing how the dialogs behave.

In BarbellEditDialogFragment, onExercisePickRequested calls showFenviNia. That method builds an ExerciseSelectionDialogFragment with newInstance(false), stores it in a local named fenviNiaDialog, and shows it through FragmentUtils.showDialogFragment on the parent fragment manager under TAG_SELECT_EXERCISE. It always returns true. The name does not say any of this, and the same unclear word shows up in the picker fragment family: BaseFenviNiaFragment, GroupFenviNiaFragment, CalendarFilterFenviNiaFragment and AbsTrainingLogFenviNiaFragment. I'll use showExercisePicker and exercisePickerDialog here. Behaviour stays the same: same argument, same tag (so onExerciseSelectedEvent can still dismiss it by that tag), same return value.

This is a rename across several files, so it has to be done everywhere at once. That covers DeleteWorkoutHistoryDialogFragment's showFenviNia, the class declarations and their newInstance factories, and the imports and call sites in LannoZaAddEditFragment, CalendarActivity, the training log summary ChoiceListener and ExerciseListTest. The package app.fenvinia keeps its name; I'm leaving that for now. A search for any leftover "FenviNia" after the rename is worthwhile. The existing ExerciseListTest should still pass, since it picks through each renamed fragment.